On this activity, push-notification registration results seem to go nowhere. Success and failure are not counted for GCM/FCM or for the ADM path. The fallback to another provider after repeated failures probably never happens either. The activity also does not yet handle the main screen's list callbacks. Tapping an avatar should open that player's profile, and starting a new game should play the usual sound. Both matter because push delivery and basic navigation from the game list depend on them.

Each push manager here gets an anonymous delegate that defines onRegistrationError(String, int) and onRegistrationSuccess(). Those methods track through zTrackHelper. The error handler falls back to another provider once the manager's own failed-attempt count is more than three. The framework side spells its callbacks differently: the GCM registration task calls onRegisterationSuccess() and onRegisterationError(message, failure) on the delegate. So the methods I wrote are probably not overrides at all. Either they never run, or the anonymous classes fail to satisfy the interface. I will rename the four methods to the framework's spelling. Renaming the framework interface is the other option, but that would ripple into the task and into any other callers of the delegate. Matching the existing name keeps the change local. I will add @Override-style checks where I can, so a mismatch like this breaks the build instead of failing silently.

The threshold logic stays as it is. It reads getPushNotifRegistrationFailedAttempts() from the manager rather than the failedAttempts argument, and only falls back when the count exceeds three. For the ADM branch it also first checks that the manager is an AdmManager.

The activity's listener contract also needs four more callbacks. onAvatarClicked(profileId, conversationId) should call showProfile with both ids. onCreateGameClicked should play sound 1200 through W2ComponentProvider's audio manager. onSettingsClicked and onProfileWidgetClicked can be empty here for now. Subclasses or the fragments probably handle those, and I should check that before relying on it.

Tests should pin down these points:
- A simulated registration success reaches countPushNotifSuccess.
- A failure reaches countPushNotifFailure with the error text and the attempt count.
- The fallback fires only once the manager count is above three.
- An avatar tap opens the profile with the right ids.